Adding a new color to a palette that was loaded from a file or created with a fixed size fails with an out-of-bounds error. Such palettes should accept colors up to the 256-entry limit. Also, getA returns a negative value for alpha values of 0x80 and above.

When a color is not yet in the palette, the add path checks nNumColors against nMaxColors and then writes clrSearch into vecColors[nNumColors]. The comment I am adding states the cause: a loaded or sized palette's backing array holds only its own colors. So once nNumColors reaches vecColors.length, the write runs off the end even though the palette is below 256. I will grow the array to nMaxColors with Arrays.copyOf, and only when the next slot is missing. I prefer this to always allocating 256 entries on load, because other code probably relies on the array matching the loaded count, and that still needs a look.

Separately, getA uses a signed shift. Any alpha of 0x80 or more then comes back negative. The zero test inside this class still works, but callers outside get the wrong value, so I will switch to an unsigned shift.

Tests should cover these cases:
- Adding to a palette with fewer than 256 colors succeeds.
- Adding at exactly 256 colors still throws ERR_TOOMANYCOLS.
- Existing entries survive the growth.
- getA on a color with full alpha returns 255.